The feedback screen's code is full of leftover debugging scraps. Local strings are built from file sizes, paths, URIs and counts, and then never used. Calls such as filePath.size() discard their results, and a list is cleared right after it is created. An import exists only for one of these scraps. None of this affects behaviour, but it draws unused-variable warnings, hides the real logic of file picking and upload, and wastes a few allocations and list copies. Please clean it out without changing what the screen does. The same kind of residue in the other SDK classes should go too.

Going through the feedback fragment, I count more than a dozen locals that are assigned and never read. The send handler builds a status string from fileSize. The result handler builds breakOut, filenameStatus, fileSizeAll and fileS. getSelectedPaths builds uriString, count and listPath in both of its branches. resolveFilePath builds fileTest and fileBoolean, plus a second fileTest just before the return. The error dialog path builds errorMessage, and copyFileList builds a show string. The upload loop also has a bare filePath.size() and a final_path that calls copyFileList(filePath).get(i) again. All of them look like values someone once inspected in a debugger and then forgot to remove.

The first thing I check is that none of these has a side effect the screen relies on. String concatenation of a View, a list or a Uri only calls toString. filePath.size() and getLocalizedMessage() just return values. newFile.isDirectory() only queries the file system before the FileOutputStream is opened. The extra copyFileList call in the upload loop makes a throwaway copy of the list and nothing more. The filePath.clear() directly after filePath = new ArrayList<>() clears a list that is already empty. Removing all of them should leave the upload fields, fileSize, filePathSize and the filename label exactly as they are now.

Several of these strings read like log messages, for example "Selected fileSize : " and "get sendFileList : ". That suggests one alternative: turn them into real log calls. I'm not doing that. They have never been written anywhere, so adding logging would change what the app outputs, and that is a separate decision from tidying. Deleting them keeps this a pure no-behaviour-change sweep. Real logging can be added later if someone wants it.

After the sweep, java.util.Arrays was only used for the fileS string, so the import goes too. I still need to confirm nothing else in the file refers to Arrays; the compiler will catch it if something does. The sweep probably covers other classes as well. HistoryDetailFragment has discarded getId() calls and Arrays.toString results. FloatButton has unused locals such as currentRotation, finalX and screenW, a discarded decorView.toString(), and an unused Activity cast. The billing listener and the messaging service compute values they never read. In those I only remove statements whose results are thrown away. Calls like hasStatusBarInset() stay, because they exist for their side effect. In FloatButton I can fold the privacy URL straight into privacyUrlString.

The edge cases sit in the loops, where a careless deletion could remove a neighbouring statement. In the selection loop, the else branch must still add the path. The size loop must still add each file's length to fileSize and warn when it exceeds MAX_ATTACHMENT_BYTES. The upload loop must still call setMultipartFile with the same type choice between .png, .jpg and empty. In getSelectedPaths, filePathSize must still be set from clipUri.size() in both branches, and the cursor must still be closed.

Since behaviour should not change, tests should pin the current outcomes rather than anything new. These are: picking files replaces the earlier selection and its size total, and too many items stop the loop. A total over MAX_ATTACHMENT_BYTES clears the filename label and blocks sending. resolveFilePath returns null for an unsupported scheme or a failed copy, and otherwise returns the cached file's absolute path. The multipart body receives one UploadImg[] part per selected file.